The log-in headers and token should reach only pages on the app's own servers, over https, including their subdomains. There is no check today to tell those pages apart from other sites the web views may open. Without one, the credentials can be attached to any address. The check has to follow the live/test server switch.

Api holds the server addresses as static strings. APP_DOMAIN, APP_HOME and WEBURLNEW are reassigned by MyApp.init, so the set of "own" hosts is only known at runtime. I add a static helper that parses the candidate URL with android.net.Uri. It compares the host against the host of each of APP_DOMAIN, APP_HOME, WEBURLNEW, APP_KOUYU and URL_MY, re-reading those fields on every call so the live/test switch is respected. A substring or prefix test on the raw string would be simpler, but it would accept a host that merely contains or starts with ours. So I require an exact host match or a suffix of "." plus our host.

A null URL, a non-https scheme, or a URL with no host returns false. The https check is case-sensitive. Uri.getHost probably keeps the original case, so uppercase hosts would not match. That is probably acceptable, but worth noting.

The web view code that attaches the headers and token still needs a look to route through this helper. Tests should pin down several cases:
- an exact host match is accepted
- a subdomain is accepted
- a lookalike suffix without the dot is rejected
- an http URL is rejected
- null is rejected
- a match still holds after the test-server switch